The blur helper's input parameter is named `sentBitmap`. That name suggests the bitmap was passed along from somewhere, which is unclear. It should read plainly as the image being blurred. Readers need to follow which bitmap gets changed in place and which one gets copied, and the current name gets in the way. Behaviour must stay exactly the same.

Right now `blur` takes `sentBitmap`, returns null when radius is below 1, and then picks its working bitmap. When `canReuseInBitmap` is true it uses `sentBitmap` itself. Otherwise it makes a mutable copy with `sentBitmap.copy(sentBitmap.getConfig(), true)`. After that, all the work is done on `bitmap`. "Sent" doesn't say anything about the parameter's role. `source` says it directly and matches the Javadoc's talk of "the given bitmap" being blurred in place or copied. So I'm renaming it to `source` and updating its three uses in the ternary.

This is a pure rename. Java callers pass the argument by position, so no call sites need changing. I'm only checking whether any Javadoc `@param` tag names the old parameter. I'm also cleaning up local names in the touch handling nearby. The rename has no runtime effect, so existing blur tests only need to keep passing. What they should pin down is that in-place versus copy still depends on `canReuseInBitmap`, and that the null return for small radii is unchanged.